When a MepProgressButton enters its loading state with an animated loading drawable, the spinner appears but does not animate, or it animates without the button redrawing. It should animate smoothly while loading and stop when loading ends, so it is clear that work is in progress.

Today the loadingDrawable gets its bounds set at the origin, and onDraw translates the canvas to draw it. It never gets a callback, though, and the button's verifyDrawable does not recognise it. An Animatable drawable that calls invalidateSelf therefore has nobody to notify, and its frame updates never reach the view. Nothing starts the animation on entering the loading state or stops it on leaving. So I set the drawable's callback to the button where it is configured. I override verifyDrawable to accept loadingDrawable and defer to super for everything else. I start the Animatable in enableLoadingState and stop it in disableLoadingState.

Non-Animatable drawables already take a separate path that animates them manually. The safe casts leave that path untouched. Stopping on disable also keeps a hidden spinner from driving redraws. A test should check two things: that isRunning follows the loading state for an Animatable drawable, and that verifyDrawable returns true for loadingDrawable.